The home fragment tests have no coverage of the "My" page. Two paths are untested. For a signed-in user, the page should load that user's profile from the server and show the returned name and points. Tapping the lawyers entry should open the user's lawyer list for that user. For a signed-out user, tapping an entry should send them to login without fetching any profile. The empty-feed check for the career tab is also timing-sensitive. Tests should not leak a signed-in user into later tests.

Today the test class hosts each home fragment and drives a fake server. The signOut teardown only clears the lawyer id through SPUtils.setLawyer_id. The career-tab empty case waits for the placeholder image fg_homeCareer_iv_dataNull to become visible and then asserts the recycler view is GONE. HomeMyFragmentNew is never exercised. That means nothing pins down how it reads the current user, which request it makes, or what a tap does when nobody is signed in.

To cover the signed-in path I need a user the fragment treats as current. UserManager.getInstance().insertOrReplace with a UserVo is probably how the app stores the logged-in user. I insert "u2"/"李四" and answer /api/sys/user/getPersonalData with a different name, "李四光", and integral 120. Because the names differ, the test proves that userNameTV comes from the response and not from the cached record. I wait on scoreTV reading "积分 120", since that only appears after the response is applied. I then check that the request's query carries userId "u2". Clicking version_user_ls_layout should start MyLawyerActivity with a "userId" extra of "u2". That activity lives in another module, so I compare by class-name string and do not import it. The exact text format and extra key are what the fragment probably produces. I should confirm both against the fragment before relying on them.

Inserting a user means teardown has to remove it. Otherwise later tests that assume a signed-out state become order-dependent. So signOut also calls UserManager.getInstance().deleteAllUser(). Clearing SPUtils alone would leave the database row behind. The signed-out test then relies on a clean store. Tapping myCollectLL should launch UserLoginActivity. No getPersonalData request should be recorded, which confirms the fragment doesn't fetch a profile without a user.

For the career empty state, I'd rather wait on the recycler view turning GONE and then assert the placeholder is VISIBLE. My guess is the fragment hides the list as part of handling the empty response, and that waiting on the list is the more reliable signal. The placeholder may already be visible before the response arrives, which would let the old wait pass early. I should check the layout defaults to be sure. Either way, the assertion pair still covers both views.

The tests should pin down a few things. The displayed name and points come from the server response. The profile request uses the stored user's id. The lawyers entry forwards that id. Signed-out taps route to login with zero profile requests. I also need TextView, Intent and shadowOf to already be imported in this class, or else add them.